The HBase paging helper gives wrong results. The bulk-insert routine loses rows because several puts in the same time unit share one row key. Pages can come back with more rows than the page size once the table spans several regions. Asking for a page past the end throws an exception or repeats the last rows instead of saying there is no such page. Scanners are also left open. Paging should return exact, bounded pages and report cleanly when a page does not exist.

Today testspubdata builds each row key from the current time string alone, so puts in the same time unit overwrite each other and the 10000-iteration loop leaves fewer rows. I'll append the zero-padded loop index to the timestamp so every key is unique and still sorts in insertion order.

In getData, PageFilter counts rows per region, so a scan that crosses a region boundary can return more than size rows. Adding a scan limit caps the whole scan. getStartRowKey walks forward with scans of pageSize + 1 and takes the last row. On an empty table result stays null and the code throws. When a scan comes back short, the start key repeats the last row reached. I'll count the rows: if there are pageSize or fewer, no row begins the requested page, so it returns null, and getPageData returns null for pages after the first. Page 1 still scans from the start. I'll also close the scanners in getDataCount, getStartRowKey and the demo path, and rethrow when initialisation fails instead of only printing.

The tests should pin down three things. The generated keys carry a five-digit suffix. After splitting the table at row03 and waiting for two regions, pages 1 and 3 of size 6 hold exactly the expected keys. Page 5 of size 6 over 20 rows is null.